The composable lambdas call Composer methods with unclear short names, `r` and `G`, so it is hard to tell which branch composes content and which skips it. Callers should read as intended: check whether to execute, otherwise skip to the end of the group, with identical behaviour.

Today `TitledTextContent.invoke` calls `composer.r(changed & 1, (changed & 3) != 2)`. When that returns true, it draws `PainterImages.IconImage` with the `arrowBack` icon and the resolved string resource. Otherwise it calls `composer.G()`. Nothing in these names says that the first decides whether to recompose and the second skips the group. I am renaming them to `shouldExecute` and `skipToGroupEnd`, which match what they do.

The new method takes its arguments in the opposite order: the boolean condition `(changed & 3) != 2` first, then the `changed & 1` bit. Each call site has to swap the two arguments, not just take the new name. The many similar lambdas must change together, including the `Function3` ones that mask with 17 and compare to 16. The semantics must not change. A test should confirm that flags of 2 take the skip path and flags of 3 (or 0) draw the icon, the same as before.